In `RecyclerViewBarraIndices.setAdapter`, the section-index data observer is first built in a throwaway local variable and then copied into the `dataObserver` field in the middle of the register call. This is harder to read than it needs to be. It should be simplified with no change in behaviour.

When the adapter is a `SectionIndexer`, `setAdapter` builds an anonymous `AdapterDataObserver` in a local named `mDataObserver`. Its `onChanged` reloads `sections` through the `sectionIndexer` field. The local is then assigned to the `dataObserver` field inside the `registerAdapterDataObserver` call. The `m` prefix makes the local look like a field, and the assignment hidden in an argument is easy to miss. I want to assign the new observer straight to `dataObserver` and pass that field to the register call. The field is probably used elsewhere to unregister the observer, so it must still end up holding the same object that gets registered.

The order stays the same: the observer is registered before `sectionIndexer` is set, then `sections` is read and `invalidate` is called. No other code needs to change. A test should check that after `setAdapter` with a section-indexing adapter, `dataObserver` is the registered observer, and that `notifyDataSetChanged` refreshes `sections`.